Across the adapters and views, lookups through `BaseViewHolder.getView`, `findViewById` and `ViewFindUtils.find` are wrapped in explicit casts that the generic return types already make redundant. These casts add noise, trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is to drop them with no change in behaviour.

In `SelectImgFragment`'s adapter, `convert` fetches `ivImage`, `ivAdd`, `ivDelete` and `ivPlay` with `helper.getView(...)` and casts each result to `SimpleDraweeView` or `ImageView`. `getView` is probably generic in the return type, so the declared local type is enough to infer `T` and the cast adds nothing. I'll simply remove the casts. I'll keep the declared local types and leave the `addOnClickListener` call and the null-item branch alone. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour is the same.

The same cleanup applies to other call sites: adapters assigning typed fields, `ViewFindUtils.find` in a dialog, and `findViewById` in a custom view. Where a cast is passed straight as an argument, as in `FrescoUtils.loadImage` or `GlideImgManager.loadImage`, inference works from the parameter type. That is only safe if the method is not overloaded in a way that makes the call ambiguous, so each of those still needs a look. In `PasswordView` the `(FrameLayout)` casts on `findViewById` could go too, but I'm leaving them for now. The build compiling cleanly is the real test, and no unit test is needed.